Pages and scroll listeners talk to the top ribbon through a tangle of accessors on MainActivity: getPageHeader, getNavigationBar, getNavigator, getScrollTracker, getNavigationController, each with its own method names. Everything should go through one ribbon accessor, so page state and scroll forwarding behave the same everywhere and are easier to maintain.

In this scroll listener, the page state is set from the section count. More than one id in fragment.sectionIds means CONTENT, and zero or one means EMPTY. The code gets there through getPageHeader().setPageState, and when it is not scrolling to a section it forwards dy through getPageHeader().onContentScrolled after a null check. Other pages reach the same ribbon through different getters and call differently named scroll methods: onPageScrolled, onScrolled, onScrollDelta, setScrollOffset. The ribbon controller itself names the state setter setSecondaryRibbonType, which does not match what callers call.

I'm pointing every caller at getRibbon(). Scrolls go through onScroll, and the controller's setter is renamed setPageState, so callers keep the name they already use. Here that means switching both setPageState calls and the guarded scroll forward. I keep the null check because the ribbon may be absent. The threshold logic stays as it is. Any other remaining callers of the old getters need a look. A test should check that one section gives EMPTY and two give CONTENT, and that dy reaches onScroll only when not scrolling to a section.